Tests read a window's current page through `getResolvedFocus()`. That name suggests focus resolution, not "the page this window shows". The window accessor is being renamed, so every test that waits for a page title or inspects the shown document should read it through `getDocument()`.

Today `WindowTest.waitFor` polls `screen.activeWindow()` up to 200 times, sleeping 25 ms each round, until the window is no longer busy and `getResolvedFocus().getTitle()` equals the wanted title. It then asserts that title. The multi-window test also checks that `screen.mainWindow` still shows "A" through the same accessor. The accessor on `ScreenWindow` probably gets renamed elsewhere, and its callers have to follow. I keep the semantics exactly as they are: the busy check, the loop bound, the sleep and the assertion messages stay unchanged. Only the call to `getDocument()` changes.

The same swap is needed in the other tests that poll or inspect a window's page: UpdateFailureTest, SelectionTest, NavTest, CameraTest and LoadTest, plus probably further callers. I need to grep for any leftover `getResolvedFocus` use so the build stays green. No new test is needed. The existing waits and the back/forward `assertSame` checks in LoadTest already pin down that `getDocument()` returns the page actually shown.